The order feedback test only types free text into the note field, so nothing checks the preset phrases the progress form offers. The test should tap the "待配件" preset, confirm it fills the note, and confirm that exact text is what the server saves.

In the progress-feedback test, the flow picks "完工", submits, and gets the "请输入问题描述" toast. It then types "材料已到" into R.id.edit, submits again, hits "请上传图片", and finally sends via "反馈进度". The stored note is asserted to be "材料已到". That path never touches the preset-phrase chips. The form probably exposes these so staff can fill the description with one tap. A regression there would go unnoticed.

I'll replace the typing step with clickText on "待配件". Right after, I'll assert that text(form, R.id.edit) equals "需要更换配件，配件到货后继续维修", so the test pins down exactly what the chip writes. The rest of the flow stays as it is, including the image-required toast. The final server assertion on feedbacks[0].note changes to the same phrase. That proves the preset text reaches the saved feedback unchanged, not just the field on screen. I'm relying on the form already mapping "待配件" to that sentence, and that mapping still needs a look.